Checks in the robot's script can change emotion values, but they cannot store anything in memory. A check that reacts to input without answering, such as one that calms the robot down, has no way to record what happened for later rules to use. I want a check to be able to set a memory item in the same way a rule can, with text references in the value expanded. A later rule can then answer with that memory item.

Today a check element in the script can carry a regexp, an inline emoName and emoValue, and nested change elements that adjust an emotion, for example to MIN_VALUE. When a check matches, the robot gives no answer, which is why "calm down" yields null in the test conversation. Rules can already read memory items through the #name# syntax. Checks have no way to write to memory, though, so the side effects of a silent check cannot be seen by anything that runs later.

The cleanest fix is probably to let the check parser accept the same memory element that rules use, and to apply it when the check fires. That means reusing the existing memory-setting logic, not writing a second variant. The value should go through the same reference expansion as elsewhere, so that %FORGIVEN% resolves to the same text the "sorry" rule answers with, presumably "forgiven". I still need to look at how rules store their memory actions and whether that code can be shared with the check type directly. The check must also keep returning no answer, and its emotion changes must run as before.

In the test I give the "calm down" check a memory element that stores %FORGIVEN% under "last". I add a rule for "last word" that answers #last#. The conversation then checks three things in order: "calm down" still gives null, the mood is still "low", and "last word" gives "forgiven". Together these show that the check wrote to memory, that the reference was expanded, and that a later rule can read the value back.